The retry plugin's installation path in `Dispatcher` still types `shouldRetry` and `shouldRetryOnException` as `ScreenContentLambda`, a UI-screen lambda type. The retry config now stores these predicates as a different type, so the dispatcher must read them with the matching type to keep compiling and installing correctly.

In case 22 of `Dispatcher`, the plugin's config is cast to `RetryConfig`. Its `shouldRetry` and `shouldRetryOnException` fields are read into locals typed `ScreenContentLambda`, which comes from `app.main`. Each local is null-checked, and a missing one fails through `Objects2.throwUninitialized` with the property name. That type is probably no longer what `RetryConfig` declares for these fields, since the config's predicate type is moving to `q_2` in `h8`. Leaving the old type would fail compilation or force a wrong cast.

The smallest fix is to switch the local types and the import to `q_2`. I would not add a cast or an adapter here. The dispatcher only passes these predicates along, so the field type decides what the local should be. The null checks and the message names stay as they are. The third required setting, which falls after these two, still needs a look in case it shares the old type. I also need to check whether anything else in this file still uses `ScreenContentLambda`. A test should install the retry plugin with each predicate missing in turn and confirm the uninitialized error names that property. It should also confirm that installation succeeds when all three are set.